The comment on the Prycam Home discovery runnable lists only onStop, onDestroy and a grid reply as the things that stop the 1000 ms repeat, but the id reply of a stored device stops it too. Readers need the full list of stop conditions.

discoveryPrycamHome reposts itself every DISCOVERY_INTERVAL_IN_MS. On each pass it refreshes the Wi-Fi hint from mainWifiManager.getConnectionInfo() and sends one request. Its comment names onStop, onDestroy and a grid reply as the only things that remove it. The reply handling elsewhere in this activity also drops the runnable when a stored device answers its id request, so the comment understates when discovery ends. I still want to re-read that handler to confirm exactly which reply triggers the removal before I word it. Someone trusting the current text could assume discovery keeps running after a known device is found and add a second, redundant stop.

This is a comment-only correction in this file. The behaviour already matches what I am describing, so I am not touching the runnable's logic. It goes alongside the sibling activities, whose status-polling comments are being rewritten because their error listeners now repost after 5 s and onDestroy now removes the callbacks. If a test is added, it should check that no further discovery request goes out after a stored device's id reply, the same as after a grid reply.